The stock detail query screen misbehaves around searching and paging. Running a new search keeps the rows from the previous search and only skips duplicates, so old results mix with new ones. When a search or warehouse lookup fails, the progress spinner stays on screen. Paging past the last result hides the list behind the "no data" text instead of just ending the load-more. A reply that arrives after the screen has closed can also crash the app. A new search should show only its own results, spinners should always go away, and the end of paging should leave the list in place.

The handler in KCXQActivity takes the activity from a weak reference and uses it straight away to re-enable the toolbar's search button. If the activity has been collected or is finishing when a worker thread posts its reply, `activity` can be null and the first access throws. I'll return early when the activity is null or `isFinishing()`. That covers every case in the switch, because the dereference happens before the switch.

Only the success path dismisses the progress dialog, and it does so with a bare `progressDialog` rather than `activity.progressDialog`. The ERROR and NETWORK_ERROR branches never dismiss it. GET_WAREHOUSE, which probably follows a request that showed the dialog, doesn't dismiss it either. So a failed search leaves the spinner up. I'll add `DialogUtils.dismissProgressDialog(activity.progressDialog)` to those three branches. The success branch still needs a look to confirm that its `progressDialog` refers to the same dialog.

The mixed results come from how the list is merged. The search click sets `startItem = 0`, but the handler only appends rows to `itemBeans` and skips duplicates, so the previous search's rows stay. Since `startItem == 0` already marks a first page, whether from a new search or a refresh, I'll clear `itemBeans` in that case before merging. Later pages keep appending with deduplication. The other option is to clear the list in the click listener. That would leave the refresh path uncovered, and it would touch the handler's list from a different place, so clearing on the first page inside the handler is the more uniform fix.

Empty pages are handled the same way whatever `startItem` is. An empty result calls `refreshFinish(0)`, hides the list and shows the no-data text, even when the user is loading more. When `startItem > 0`, the result should instead end the load-more with `loadmoreFinish(2)` and return, leaving the rows visible. The 2 presumably means "nothing more" in the pull layout's status codes, which I should check. An empty first page keeps the current behavior. On a non-empty result, the success path also never makes the list visible again after an earlier empty or error state, and it never finishes the pull gesture. So after `setDataForLV()` I'll show the list, hide the text view, and call `refreshFinish(0)` or `loadmoreFinish(0)` depending on whether `startItem` is zero. I also need to confirm that `startItem` hasn't already been advanced for the next page by the time the handler runs, or the first-page check will be off.

A test should check four things. A second search with different results shows only the new rows. An error or network failure dismisses the dialog. An empty page after the first keeps the earlier rows visible and ends load-more. A message delivered after `finish()` doesn't crash.